The user app's code uses several misspelled or oddly named identifiers for shared helpers: the xUtils HTTP client class `HttpUtils_2`, `UserConstants.clearn()`, `BASE_RUL`, `_DEVICED_ID` and `USER_NEVALUATION_LEVEL`. These names are hard to read and easy to get wrong. We want the conventional spellings used everywhere instead: `HttpUtils`, `clear()`, `BASE_URL`, `_DEVICE_ID` and `USER_EVALUATION_LEVEL`. Behaviour must not change, including logout in the settings screen and every network request.

The settings activity imports `com.lidroid.xutils.HttpUtils_2` and builds one in `makeJsonRequest` to POST a JSON body to `MakeUrls.makeCodeUrl()`. It calls `UserConstants.clearn()` on two logout paths. On both, it first turns off the `cheyi_user_auto_login` flag in shared preferences, then clears the in-memory user data, stops JPush and exits through `AppManager`. Nothing is functionally wrong here. The problem is names: the HTTP class carries an unclear `_2` suffix, and the clear method is misspelled.

The rename is spread across many files, so this file has to move in step with the others. If `HttpUtils_2` and `clearn` stop existing and any caller still uses them, the build fails. Other activities make the same switch to `HttpUtils` and also move from `BASE_RUL` to `BASE_URL`. The registration fragment uses `_DEVICE_ID`, and the user info screen uses `USER_EVALUATION_LEVEL`. I could keep the old names as deprecated aliases, but a partial rename leaves two spellings to maintain. I prefer one clean sweep.

For this file, I swap the import and the constructor, and replace both `clearn()` calls with `clear()`. The call order on logout stays exactly the same. I still need to confirm that `HttpUtils` offers the same `send(HttpMethod, String, RequestParams, callback)` overload, and that `UserConstants.clear()` resets the same fields. A manual check should cover logout from settings: auto-login is disabled, user data is cleared, push stops, and the code request still posts successfully.